The collector that swallows every render submission still refers to Minecraft's renderer through opaque numbered class and method names, such as class_11659 and method_73529. The rest of the mod is moving to the readable Minecraft API, for example Identifier, GuiElementRenderState and VertexConsumer. This file needs to follow so the project builds against one consistent set of names. Its behaviour must not change: every submission is still dropped, and asking for any layer still returns the same collector. It also has to keep working as a complete implementation of the submit collector interface.

Today EmptySubmitNodeCollector implements net.minecraft.class_11659 and overrides a run of methods named method_73529, method_73479, method_74315 and so on. Every parameter type is written the same way, for example class_4587 for the pose stack and class_1921 for the render type. It is a pure sink. The layer method hands back this for any int, including negative ones, and every submit method has an empty body. The custom geometry callback and the particle group renderer are received but never invoked. The numbered names are unclear to read, and they no longer match what the rest of the project is being written against. Once the other files switch to the readable API, this class cannot satisfy the interface it claims to implement.

My plan is a straight rename of every type and method to its readable counterpart. The interface becomes net.minecraft.client.renderer.SubmitNodeCollector, and the layer method becomes order, returning OrderedSubmitNodeCollector. The submit methods become submitShadow, submitNameTag, submitText, submitFlame, submitLeash, submitModel, submitModelPart, submitBlock, submitMovingBlock, submitBlockModel, submitItem, submitCustomGeometry and submitParticleGroup. I have to keep each signature's parameter order and arity exactly as it is. If one slot lands on the wrong type, the method silently stops overriding, and except for submitText and submitCustomGeometry, which carry @Override, only the class-level abstract-method error would reveal it.

The file already spells out every type fully qualified instead of importing. I will keep that style rather than convert to imports. Keeping it makes the change a one-to-one substitution that is easy to check against the interface. It also avoids any chance of clashing simple names, since both this package and Minecraft have a RenderPipeline in play elsewhere in the project. For the same reason I will leave the @Override annotations where they are, on submitText and submitCustomGeometry only, instead of widening the change.

A few spots need care. The nullable parameters use type-use annotations placed between the package and the simple name, for example net.minecraft.world.phys.@Nullable Vec3, TextureAtlasSprite, and ModelFeatureRenderer.@Nullable CrumblingOverlay. The annotation has to stay on the innermost type, or it will not compile. Several types are nested: EntityRenderState.ShadowPiece and LeashState, Font.DisplayMode, ItemStackRenderState.FoilType, and SubmitNodeCollector.CustomGeometryRenderer and ParticleGroupRenderer. Each outer qualifier has to be right. submitModel is generic in S with Model<? super S>, and that bound must be preserved. Returning this from order works only if SubmitNodeCollector is itself an OrderedSubmitNodeCollector. That is probably the case, but I will confirm it.

Beyond this file, I still need to look at whatever constructs or calls this collector. Anything that invoked the numbered method names, or passed it as the numbered interface type, has to move too. The other files already moving from ResourceLocation to Identifier, and from the numbered GUI types to TextureSetup, ScreenRectangle and GuiElementRenderState, suggest the whole module is migrating at once.

The compile itself is the main check that every interface method is implemented with a matching signature. Beyond that, a test should pin down three things. First, order returns the very same instance for 0, a positive and a negative layer. Second, submitCustomGeometry and submitParticleGroup never call into the renderer objects passed to them, which a recording stub can verify. Third, the other submit methods accept null for the nullable parameters without throwing.